The auth actions in AuthAction read the customer number straight from the HTTP session's "currentCustId" attribute. That attribute is not the way the logged-in member's customer id is kept, so the investor or customer number can come back empty. Also, one of the actions returns an empty result name, so the caller never gets its JSON message. Both actions should use the logged-in member's real customer id, and both should answer with the usual JSON message response.

Both methods in AuthAction fetch the customer number the same way. They cast ThreadContextHolder.getHttpRequest().getSession().getAttribute("currentCustId") to a String, which ties them to one specific session key. The framework has a user service that holds per-member session values. UserServiceFactory.getUserService().getUserSession("custid") is the accessor meant for this, so I switch both spots to it and import UserServiceFactory. I could instead keep populating "currentCustId" somewhere, but that would be a second copy of the same fact. ThreadContextHolder may still be used elsewhere in the class, so I leave that import alone.

The account method also ends with return "", which maps to no result. I change it to "json_message", the result name other actions use to write their JSON (RegisterAction gets the same fix). Cases still worth a look are a member with no custid in their user session, and the catch path, which only prints the stack trace. A test should log in as a member and check that the auth calls send back JSON carrying that member's customer number.